The Lottie play-status reporter writes tracker and protobuf internals directly. It assigns an event-name field, starts the message builder from DEFAULT_INSTANCE.toBuilder(), and throws through an unclear helper in the protobuf package. It also sets the header's field by hand and then calls an unclear A() method. The reporter should use the public protobuf builder API instead, so it is readable and robust.

Right now run() creates a TrackerBuilder and names the event through an eventName field. If the lottiePlayStatusBuilder is null, it creates one from the default instance's toBuilder(). It then fills that builder and builds a partial message. When the message is not initialized, it throws whatever xytrack.com.google.protobuf.a_2.a_3.q returns. After that it writes lottiePlayStatusTarget straight into headerBuilder, calls A(), which is probably the change-notification hook, and flushes. Writing the field and notifying by hand is fragile, because forgetting the second call can silently drop the update. The tracker builder's field is now called name, so the event-name assignment has to follow that rename.

I'll create a missing builder with newBuilder(). Like toBuilder() on the default instance, it starts empty, and an existing builder is still kept. The check for missing required fields stays in place, but it will throw a directly constructed UninitializedMessageException, which needs an import. The raw field write and the A() call become a single setLottiePlayStatusTarget(built), so the setter handles change tracking. The order is unchanged: validate, then set the header, then flush. FirstScreenTrackTask gets the same conversion for NavigationTiming, and its header builder type becomes Messages.Request2.Builder. A test should check two things. First, an incomplete message throws UninitializedMessageException and nothing is flushed. Second, a complete message lands in the header under the event name "infra_lottie_play_status".